The vaccination tracker's parent fragment swaps between its logged-in and logged-out child screens using single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. These should read as the standard fragment transaction API, so the code is understandable and maintainable and matches the rest of the app, with no change to which screen appears or when.

Right now both the logged-in and logged-out paths build a new child fragment, get a transaction via n() on the activity's support FragmentManager, call s() with ViewIds.fragmentContainer and the fragment, then call j(). Each path then nulls the reference it no longer uses (listFragment or vaccinationFragment), so results and counts reach only the fragment on screen. The names n, s and j say nothing. Matching them against how the other screens use the same calls, n is beginTransaction and j is commitAllowingStateLoss, while i is plain commit; s appears nowhere else, though t is replace there.

I'll spell them out as beginTransaction, replace and commitAllowingStateLoss. I'm deliberately not moving to commit() or another commit variant: the state-loss-tolerant commit is what runs today, and this switch can probably happen after state is saved, so keeping it avoids new crashes. replace, not add, also stays, because the container must hold only one of the two fragments. The same renaming is going on in the other activities, fragments and the pager adapter, and any remaining short calls elsewhere still need a look. A test should show that after each path the container holds only the expected fragment, and that the other reference is null.